The feedback item's title view has been renamed in the shared layouts, so its generated binding field is now `titleTv`. The target selection binder still refers to `binding.titleText`, which no longer exists. The module fails to compile until it uses the new name. The title text and its selected and unselected colours must behave exactly as before.

TargetSelectBinder binds ItemFeedbackBinding in two places. In bindSelection it sets the title colour: #04C8DB when the item is selected, #333333 when it is not. In onBindViewHolder it sets the title text from item.title. Both use the `titleText` field. The layout's title view id has been renamed, so the generated binding field is now `titleTv` and these references break the build. The same change probably also reaches HeightDialog, WeightPickerDialog and MoodSelectBinder. The sensible fix is to rename the three references. Adding an alias, or keeping the old id in the XML, would work against that rename.

Nothing else changes. `rootLayout` keeps its name in this layout, so the background drawable, corner radius, stroke and singleClick handling stay as they are. I should still check whether any other class binds ItemFeedbackBinding and uses `titleText`. A test would only need to confirm that the module compiles and that a selected row shows the #04C8DB title colour while an unselected row shows #333333.